Every CTD command class repeats the send-map key "Define_Data" as a raw string and returns its command number, such as 33, 81, 12 or 80, as a bare literal from getOrder(). Nothing ties these values together, so a typo in the key or a wrong number would fail silently, and nobody can see in one place which numbers are taken. The protocol key and the command codes should be defined once and shared. Some unclear local names should also be made to say what they hold.

Today CmdQueryAccessoryInZone builds its payload in the constructor and puts it into sendMap under the literal "Define_Data". Its getOrder() returns 33, and that value is also formatted into the payload, as the zone-3 example "1234#33*03#" shows. The sibling commands follow the same pattern: CmdDoorPromptSwitch uses 81, CmdControlHomeApp 12, CmdRelay 80, CmdPowerDownSMSPrompt 77 and CmdLowPowerPrompt 72. Each repeats the string key. The sender probably looks the payload up by that same key, so a single-character slip in any one class would drop the data without any error.

I'll move the key into a shared protocol constant (CtdProtocol.DataKey) and the codes into one code table (CtdCode). Each class then references those names instead of literals. I could add a base class, but that would change the class hierarchy when all I need is shared names, so constants are the smaller step. The key text and the numbers must stay exactly as they are, because they appear on the wire. While I'm here, w6 becomes armFlags, since it holds the arm, home-arm and disarm bits. Any other command classes need the same treatment, and the sender side that reads the key still needs a look.

Tests should confirm that each command's payload bytes are unchanged. For example, zone 3 should still give "1234#33*03#". They should also check that getOrder() returns the same numbers as before, and that flags 6 still parse as arm and home arm set, with disarm clear.